Activities opened by the staff-screen tests are never destroyed. One test's screens can then keep reacting to events in later tests, so a test can fail or pass because of which tests ran before it. Every screen a test opens should be torn down when that test ends. The not-staff check in StoreManageActivityTest should open 门店管理 by its path, the way the app does.

Right now the open helper in StaffScreens calls Robolectric.buildActivity(cls, intent).setup().get() and keeps only the activity. The controller is dropped, so nothing ever destroys the screen. aUserWhoIsNotStaffIsTurnedAway has the same problem, and it also builds StoreManageActivity directly instead of going through the route. New tests such as the pay-type ones open several screens each and wait on toasts and finishing. Any screen left alive could pick up the next test's events.

I'll keep each controller from open in a shared list and destroy them in reverse order in an @After method, then clear the list. A screen may already be destroyed, so I'll check isDestroyed() first and skip it. The turned-away test then switches to open(route("store/manage", null)). Its screen gets cleaned up too, and the direct Robolectric import is no longer needed. The test should still assert the 您没有权限进行此操作 toast and that the screen is finishing.